The real-name certification bean (certSwitch, certUserStatus) should reliably fill from the server's bms_status and user_status keys and extend the app's own BaseBean. Both fields are ints starting at 0, so a missed mapping silently looks like a real status.

Right now RealUserBean maps its two int fields with an annotation called b_2 from c.f.b.b0. Other beans use a b_2 from e.e.b.y instead. It extends BaseBean from com.zennorio.core.bean, while other http beans use com.calnelor.zennorio.bean. It is unclear whether the Gson instance we parse with honours that b_2. If it does not, Gson falls back to the Java field names, finds no certSwitch or certUserStatus keys, and both fields stay at 0. That reads the same as a genuine 0 switch or status. I could point the import at the e.e.b.y b_2 to match the other beans, but Gson's own SerializedName is the one mapping the parser is known to read. I am switching this bean and its siblings to it.

The JSON key strings stay exactly as they are. Only the annotation type and the BaseBean import change. The same swap is needed in the other beans and models. GameConfigModel also moves from BaseResponse to BaseModel. Callers that read these fields should need no change, though that is worth a quick look. A test should deserialize a payload with nonzero bms_status and user_status and check that certSwitch and certUserStatus carry those values rather than 0.